The banner icon code talks about "blur" everywhere, but nothing is blurred. The icon bitmap is shown, and then only a colour palette is generated from it. The class names, local names and comments should say what really happens, so that readers stop looking for a blur effect that does not exist.

In IconLoadTarget's bitmap-loaded path, the bitmap is set on the ImageView. A Palette.Builder is then created over it, capped at 24 colours with maximumColorCount, and generate is called with a BlurListener wrapping an empty BlurNoopCallback. The class comment says a "blur pass" starts. The local builder is named blur, and the error comment mentions an "unblurred bitmap". All of that misleads: Palette only extracts colours. The listener and callback files already describe themselves as handling a palette, so the wording is wrong, not the behaviour. I rename BlurListener to IconPaletteListener and BlurNoopCallback to IconPaletteCallback, each moved to a file matching its name. I also rename the local to paletteBuilder and reword the comments to "palette pass" and "the bitmap stays shown".

I am not rewriting the palette logic or removing the unused pass, because this is a naming fix only. The catch of Exception and OutOfMemoryError stays as it is. The listener's constructor signature changes, so every reference to the old names must be updated. The classes are package-private, so those references are probably only inside this package, but that still needs a look. No test beyond a successful compile is needed, since behaviour should not change.